After the touchable effect box fades and slides away, it seems to stay on the stage, invisible but still able to catch touches meant for what lies beneath it. Separately, the card shuffle reports a value that no longer matches the card at a position after a swap. Both should behave correctly.

In the shuffle loop, after swapping indexes[i] and indexes[j], the variable s keeps whatever it was computed from before the swap. The code suggests s is the card's position within a 13-card run, (indexes[i] - 1) % 13. So once a new card lands at i, s describes the old one, and whatever reads s later in the loop probably acts on stale data. The fix is to recompute s from indexes[i] right after the swap, using the same formula. A test should pin down that, after each swap, s equals (indexes[i] - 1) % 13 for the card now at i.

In the effectbox switch, case 1 sets Touchable.enabled and then runs a sequence of fade-in, delay, and fade-out with a move. Nothing takes the actor off the stage afterwards, so an invisible box can keep blocking touches. I am appending removeActor(effectbox) as the last step of that sequence, so removal happens only after the exit animation ends rather than cutting it short. I am keeping this to case 1 because that is the branch that makes the box touchable. A test should check that the box has no parent once the full sequence has run.